The stalled-body fetch test in FetchTest runs the fetch on a single-thread executor that it creates and never shuts down. That leaves a non-daemon thread alive, which can keep the test JVM from exiting cleanly. The test should run the fetch in the background without leaving a thread behind.

In the stalled case, the test sets a 300 ms timeout and hands stalled::StartNativeCallback to Executors.newSingleThreadExecutor().submit. It then waits up to 10 seconds for an empty string. The executor is anonymous, so nothing ever calls shutdown on it. Its worker is a non-daemon thread that outlives the test and can hold up JVM exit or leak into later tests. I could keep the executor in a local variable and shut it down in a finally block. But CompletableFuture.supplyAsync does the same job in one expression. It runs on the common pool, whose threads are daemons, so nothing needs cleanup. The timed get works the same way.

One difference is that exceptions now arrive wrapped in an ExecutionException from the CompletableFuture rather than from the executor's Future. The test only checks for a normal return, so that does not matter. The import changes from Executors to CompletableFuture. This is probably the only place Executors is used, but that still needs a check. The assertions themselves stay as they are: an empty body, response code 0, and isTimeoutNativeCallback returning true.